The date wheel in the user time picker opens on the end date, but its upper limit is currently taken from the start date. As a result, the user cannot scroll past the start date, which may even sit before the preselected end date. The latest selectable day should follow the end date so the range behaves as expected.

Right now showDatePicker points the shared calendar at endDate to read the initial day, month and year for setSelectedDate. It then sets the minimum to 2014-1-1 and points the calendar at startDate before reading maxDay, maxMonth and the year for the upper bound. The selected value and the maximum therefore come from different dates. If startDate is earlier than endDate, the preselected day lies beyond the wheel's maximum, which is inconsistent. The fix is to read the maximum from endDate, the same date the wheel opens on. I keep the second setTime call rather than reusing the earlier reads, because the comment insists each read directly follows its setTime on the shared calendar.

The method's doc comment and the inline comment both mention startDate, so they need rewording to match. A test should pin down that the maximum equals endDate's year, month (plus one) and day, and that the initial selection never exceeds the maximum.